The test harness that drives the app under Robolectric prints only the screen title and a list of tappable labels after each step. Someone steering it cannot see what the screen actually says: plain text such as messages, descriptions or error notes never appears, and when a screen hosts a web page there is no sign of which page is loaded. I want each screen dump to also report the visible non-tappable text, shortened when long, and the address of any visible web view, so a reader can tell what is on screen without guessing from button labels.

Right now, after each step the host picks the root view, either the showing dialog's decor view or the top activity's, and walks it with `collect`, which fills a map of tap labels to views for anything clickable with click listeners. It then calls `show` and prints a single "tap:" line ending in "back". Text that isn't clickable is never reported anywhere, and a `WebView` is just another view, so its page is invisible in the output.

The cleanest place to gather the extra information is the same walk. `collect` already visits every shown view and returns early for hidden ones, so threading a `List<String>` through it picks up exactly the visible content, in layout order, without a second traversal. Before the tap line I'll print it as a "text:" line joined with " | ". For a `WebView` I add "page " plus `getUrl()`. That may print "page null" if nothing has loaded yet under Robolectric, which I think is acceptable as a signal. For a `TextView` I only add it when it has no click listeners, so tappable labels aren't listed twice, and only when its trimmed text is non-empty. Anything longer than 40 characters gets cut to the first 40 plus an ellipsis so one long paragraph doesn't swamp the line.

For the text itself I want the same trimming and shown-check that `text(view)` already does. I'm calling `text(view)` a few times in that condition. It's a cheap recursive lookup on a leaf `TextView`, so I'll accept the repetition.

While I'm here, `title` and `text` are near-duplicates: both recurse depth-first and return the first non-empty string. They differ in which view type they read, `QMUIQQFaceView` or `TextView`, and in a subtle way. `title` only checks `isShown()` on the face view itself, so it still walks into hidden groups. `text` bails out at the first hidden view. I'll fold both into one `first` helper that takes a `Function<View, CharSequence>` extractor and always returns "" for hidden views. That narrows `title` slightly: a face view under a hidden parent would already report not shown, so in practice the result should be the same. `title` also gains trimming, which is harmless for a title. The unused `DataSource` import can go, and I need imports for `WebView`, `ArrayList`, `List` and `Function`.

Edge cases. `QMUIQQFaceView` probably isn't a `TextView`, so its text won't land in the texts list. That's fine, because the title is reported separately. A `TextView` nested inside a clickable row without its own listener will show up both as text and inside that row's tap label. That duplication is tolerable and arguably informative. Hidden subtrees stay excluded because the shown-check comes first in `collect`.

A test should open a screen with a static label and check that "text:" appears before "tap:" and contains that label. It should check that a string over 40 characters is cut to 40 plus "…", and that a button's label appears only in the tap list. It should also open a screen with a web view and look for the "page" entry. It should confirm that the title still resolves the same as before.